The helper functions for connecting by code, waiting for a selection, building the due-task notification digest and filtering entries by excluded group no longer line up with the types they use. The suspend-state frames, the base continuation type, the comparator passed to the due-task sort, and the way an entry exposes its owning group's display name and identifier have all been consolidated into shared definitions elsewhere. These helpers need to use those shared definitions so the module builds again. Notification text, the lookup and selection flow, and the group filtering must behave exactly as they do now.

Right now connectByCode and awaitSelection each take a ResumableImpl and keep their suspend state in a dedicated frame class, ConnectContinuation or SelectionContinuation. Each function checks whether the incoming continuation is already its own frame. If the high bit of label is set, it clears that bit and reuses the frame. Otherwise it wraps the caller in a new frame. It then reads result and label. When resuming from state 1, it restores code or key along with viewModel from the frame, and before suspending on service.lookup or session.awaitChange it saves them back. The digest builder sorts due entries with a SortRules(16) comparator and appends firstEntry.group.name and entry.group.name to the notification text. The exclusion filter checks set.contains on the entry's group.id.

The problem is that these dedicated types and field names no longer match the shared definitions. Both suspend frames have been folded into generic two-slot wrappers, TaggedWrapperA and TaggedWrapperB. Each wrapper has state, value, a String tag and a DocumentEditor scope, and the base continuation type is now ContinuationBase. The comparator built with argument 16 is now ChunkSize. ResourceKey reaches its owning group through scope, and that group exposes its display text as label and its identifier as name. The sibling files are being moved onto the same shared names: Dimension now calls NoteStateHolder.canEdit, and ComposeUtils4 uses Project, SubProject and saveIfChanged. This file has to follow.

I am keeping the state-machine shape exactly as it is and only repointing names. I could rewrite these two functions into some other suspension style, but that would change how callers resume them and could break the frame-reuse contract with service.lookup and session.awaitChange. A pure mapping is easier to check. For connectByCode, label becomes state, result becomes value, code becomes tag and viewModel becomes scope. For awaitSelection, key becomes tag and viewModel becomes scope. The high-bit test and the subtraction of Integer.MIN_VALUE stay as they are, as do the IllegalStateException on an unexpected state and the SuspendMarker.COROUTINE_SUSPENDED check.

The main trap is the two group accesses, because the old and new names cross over. The display text that was group.name is now scope.label. The identifier that was group.id is now scope.name. If I map name to name by reflex, the notification body shows the identifier and the exclusion filter compares the wrong value. Another point is that the two wrappers must not be confused. Each function must check instanceof against its own wrapper type, otherwise a resumed frame could be misread as the other function's frame. The tag slot carries code in one function and key in the other, and both are Strings, so the types fit.

Callers of connectByCode and awaitSelection that pass ResumableImpl probably need updating to ContinuationBase, and I still need to search for them. Any other users of ConnectContinuation, SelectionContinuation, SortRules or ResourceKey.group also need a look. I also need to confirm that ChunkSize(16) builds the same comparator that SortRules(16) did. Otherwise the ordering of dueNow, and with it which entry is treated as firstEntry, could shift.

A test should pin down several things. First, a suspended connectByCode resumes with the same code and viewModel it saved, and the same holds for awaitSelection with key and viewModel. Second, the digest body and the per-entry lines contain the group's display label, not its identifier. Third, the exclusion filter drops entries whose group identifier is in the set and keeps the rest. Fourth, due entries sort in the same order as before.